When a practice (job) form's photo upload to OSS fails, the form still behaves as if the submit went through. If the upload credentials are missing, the loading dialog stays open. If OSS refuses a photo, the user is not told. The submit should send nothing in either case, close its loading dialog and report "图片上传失败", so users know their post was not made.

The photo upload in the submit path probably fires off OSS uploads without waiting for their results, then posts the form regardless. That is why a refused photo goes unnoticed. It is also probably why a missing EndPoint leaves the loading dialog spinning. A shared helper that counts started uploads and holds the post until the last one succeeds is being added for the other forms, so I'll wire this practice form into it rather than add ad-hoc checks here. Missing credentials should fail before any upload starts and close the dialog. The first upload failure should close the dialog, show the message and post nothing.

In the practice form test, after all photos are picked, I use TestSupport.swap to null EndPoint. Then I assert the latest dialog is no longer showing after submit, and restore EndPoint. Next I swap SecurityToken to "expired" and wait for "图片上传失败". Then I restore the token and check that the normal "发布成功！" path still works.